The main event handler still reaches the application context and the local device cache through older accessors, while the rest of the app is moving to one shared app-context helper and one device-lookup call. These two paths should use the same lookups as everywhere else. The task-status refresh and the OTA forwarding for device-data changes must keep behaving as they do today.

Today, on "task_status_changed", the handler asks TaskStatusManager to query task status with ContextHolder.getContext(). On "device_Data_Changed", it resolves the cached device twice through DeviceGroupChecker.getAiLifeDevice. The first lookup gates OTA forwarding on device type "008" or "099". The second fetches the local AiLifeDeviceEntity, which must be non-null before the event entity's services get checked for "devOta". Neighbouring code such as PluginNotifier2 now gets its context from AppContextHelper.getAppContext() and its cached devices from DeviceGroupChecker.getDevice. Keeping the older accessors here leaves two ways to reach the same state. If the old ones are dropped, this class breaks.

I'm swapping in the shared accessors and leaving the logic alone. The same call serves both lookups: one result goes into a HiLinkDeviceEntity variable and one into an AiLifeDeviceEntity. So getDevice probably returns an AiLifeDeviceEntity that is a kind of HiLinkDeviceEntity. I need to confirm that, and confirm it returns null for unknown ids, because both call sites rely on null checks. I also need to check that getAppContext returns the same application context the old holder gave, so the task-status query doesn't change. Any other callers of the old accessors need the same update, and that still needs a look. A test should pin down three things. Task-status changes still trigger a query. Only cached "008"/"099" devices have their devOta services forwarded. An unknown device id is skipped quietly.